Sends through the HTTP client sometimes fail when a pooled connection has sat idle long enough for the server side to close it. The failed request then has to be retried. Before each send, the client should discard pooled connections that have been idle too long, so a stale one is not picked up. The fields that background sends read should also be reliably visible across threads.

Today the send path checks the queue watcher and then calls client.execute(req) directly on the shared Apache DefaultHttpClient. Whatever connection the pool hands back is used, even one that has been idle so long that the peer has dropped it. I plan to call closeIdleConnections on the client's connection manager just before execute. The timeout comes from HttpClientConstants.get().IDLE_CONNECTION_TIMEOUT_SECS in TimeUnit.SECONDS. I probably need to add that constant and confirm TimeUnit is imported. I prefer this to a separate background evictor thread because it adds no lifecycle to manage on shutdown. The cost is a cheap pool sweep per send.

While I'm here, client, threadPoolExecuter and retryManager are created lazily and read from pool threads. I'll make them volatile so other threads see them once they're set. isShutdown stays as it is for now. A test should send twice with a pause longer than the idle timeout in between, against a server that closes idle keep-alive connections. It should assert that the second send succeeds without a retry.